The stream group card binding no longer builds against the data binding library in use. Its deprecated inflate overloads that take a component call a base-class helper by the wrong name. Stream group cards must compile and inflate as before.

In StreamGroupCardBinding, both deprecated static inflate overloads that take a component hand off to a five-argument inflate with R.layout.stream_group_card and component, the first passing root and attachToRoot and the second passing null and false, then cast the result. The class itself only declares four-argument and two-argument inflate overloads. So the five-argument call must resolve to the ViewDataBinding base. In the library version the project now uses, that helper is probably named inflateInternal, so the call no longer resolves. The fix is to call inflateInternal with the same arguments and keep the cast and the public signatures. Callers see no change.

StreamGroupHeaderBinding has the same two calls and needs the same rename. In GroupSettingsActivityBindingImpl, the inverse-binding listeners call TextViewBindingAdapter.getText, which becomes getTextString. Other binding classes probably have the same stale calls and still need checking.

A test should inflate a stream group card and confirm that the result is a StreamGroupCardBinding for the card layout, with attachToRoot honoured when a root is given.